Package change broadcasts can be dropped. When one entry processed in the receive loop has no notification manager, or its list is not built yet, the remaining entries are skipped too. Also, receivers whose multi-user registration failed are still tracked as registered. Both should be fixed.

In the multi-user registration path, each receiver is added to mPackageReceiverForMultiUser after the try/catch, so it is tracked even when registerReceiverAsUser throws. Anything that later walks that list, probably to unregister, would then act on a receiver that was never registered. Unregistering a receiver that was never registered probably throws. I am moving the add into the try block, right after a successful registerReceiverAsUser, so the list holds only receivers that were actually registered. I am not removing them on failure afterward, because that is more code for the same result.

In onReceive, the checks for a null mNotificationManager and for !isListCreated() sit inside a loop and return. So one unready entry ends processing for every entry after it. Switching those to continue skips only the unready entry, and the error logs stay as they are. A test should check two things. A receiver whose registration throws must not be added to the list. And when an early loop entry fails either check, later entries must still be handled.